The cart item edit screen no longer builds. Its view model still refers to view names and custom-view members that the reworked cart item layout and its counter and discount widgets no longer provide. The quantity counter and its listener, the discount countdown, the struck-through price, and the foreshow and future-shipping tip texts all fail to resolve. The view model should work against the current layout and widget API while behaving exactly as before. Otherwise the cart edit flow cannot be built or used.

Today the view model talks to the layout through generated binding fields: goodsEditedCount for the quantity counter, goodsVipPrice for the price that gets a strike-through paint flag, foreShowTime and skuFutureTime for the two tip texts, and discountView for the countdown. It also uses two custom-view members, onGoodSizeListener on the counter and updateCountdown() on the discount view. The layout and those widgets have probably been renamed, so none of these resolve any more. The fix is to point each use at its new name: counter with sizeListener, tick() on discountView, rating for the struck-through price, discount for the foreshow tip, and tag for the future-shipping tip.

Some of these new names are surprising. A strike-through price now lives in a view called rating, and the foreshow time goes into one called discount. I still need to check the layout and confirm each ID sits on the widget I expect. If I guess wrong, the code still compiles but the text lands in the wrong place. I am not adding aliases or wrappers that keep the old names alive, because the binding is generated and would only drift further. I also leave the logic alone. The listener still returns false to reject a count, with the buy limit checked before stock. Visibility still goes through foreShowVisible and futureVisible. The paint flags are still overwritten rather than OR-ed, as they were before.

Other callers of the counter's listener or the countdown method elsewhere probably need the same rename, and that is worth a search. A test, or at minimum a manual check, should confirm several things. The price renders struck through. Counts over the limit or over stock are rejected with the limit toast taking priority. The countdown advances on each tick. The foreshow and future-shipping tips appear in the intended views.